When creating an enterprise service, the list of service types comes from the applications' review statistics rather than from the service statistics themselves. As a result, the type choices may not match the service types that service tasks actually use. The create screen should offer the service types that the service statistics report, so users pick from the correct set.

Right now loadServiceTypes requests "/service_apply/examine_statistics". It then parses the "result" string with JsonParser into an object and pulls the "allot" array out of it before Gson maps it to a List of ServiceMainListBean. That ties the type list to how application reviews are counted, not to the service types themselves. The right source is "/service_task/statistics_by_type". Its "result" is probably a bare array of type entries, so Gson can deserialize the result string straight into the list, and the JsonParser step and its import go away. I keep the rest of the callback, which clears serviceTypes before filling it.

An edge case: if the new endpoint ever wraps the array in an object, fromJson throws. I still need to confirm its response shape and that its fields map onto ServiceMainListBean. Other screens may read the same endpoint and also need a look. A test should feed a sample array response and check that serviceTypes ends up with those entries.